UserInfoBean and several response models (ServiceBeanResult, ChannelListResult, MiniProgramBeanResult) should declare a public no-argument constructor, so their construction does not rest on an implicit default. UserInfoBean also needs a public way to set mediaId after construction. Keeping m2oId and mediaList grouped with the other id and media fields would make the class easier to read.

Right now UserInfoBean only has getters for most fields, and mediaId in particular can be read through getMediaId but never written. Callers that need to update the user's media id after the bean is built have no way to do it short of rebuilding the object. The class also relies on Java's implicit constructor. Since the bean implements Parcelable, it probably has a Parcel-taking constructor elsewhere in the file, and that would suppress the implicit default. Either way, I want an explicit public no-arg UserInfoBean() so reflective creation by a JSON mapper keeps working. The same explicit constructor goes into ServiceBeanResult, ChannelListResult and MiniProgramBeanResult for consistency.

I'll add setMediaId next to getMediaId. I'll also move the m2oId and mediaList fields, along with getM2oId and getMediaList, up beside id and mediaId so related data sits together. Reordering fields and methods doesn't change behaviour for named JSON mapping or for the Serializable field set. I still need to check that any Parcelable writeToParcel and read order doesn't depend on field declaration order. It should depend only on explicit calls, but that needs a look. A test should pin down that an instance built with the no-arg constructor round-trips through the project's JSON parsing, and that setMediaId followed by getMediaId returns the new value. Parcel round-tripping should also keep m2oId and mediaList intact.